The result screen shown after signing up, like the other ButterKnife screens in this module, stops compiling once the module is built as an Android library. Its view bindings and click bindings need to compile again, and its title, info fields and both back controls must keep working as they do now.

BaomingResutActivity binds titleView, btnBack, saiqiTv, timexTv, mubiaotv, moneyTv and backTv with @BindView(R.id...), and wires btn_back and backTv through @OnClick({R.id.btn_back, R.id.backTv}). In a library module the fields of R are not final, so annotation arguments that read them are no longer compile-time constants and the build fails. ButterKnife's Gradle plugin generates an R2 class with final copies of the ids, meant for exactly this use. So I import com.lantalin.emma_main.R2 and point every annotation at R2.id. I prefer this to dropping ButterKnife for findViewById, which would touch far more code for the same result.

Inside onClick the view.getId() checks stay on R.id, because those run at runtime against the app's real ids. They are if-comparisons and not a switch, so they still compile. The same edit is already in place in the other ButterKnife classes shown in this module and in the xindian module, and whether the R2 plugin is applied in each build.gradle still needs a look. A test should build the module as a library, open this screen and check that the fields show their values and that both btn_back and backTv close it.